The comment screen under articles still calls shared helpers by names the rest of the app is moving away from. This covers string lookup, toasts, JSON parsing, the current user id, dp conversion and clipboard copy. Sibling screens are being brought onto one consistent set of helper names, and this fragment has to follow or the module stops building. Nothing users see should change. Loading hot and new comments, posting and replying, praising, reporting, copying and the popup position should all behave as they do today.

Today `ArticleCommentFragment` goes through several shared helpers by their older names. It gets strings with `App.getResString` and shows toasts through `ToastUtils.showSuccess`, `showFailure`, `showError`, `showWarning` and `showScore`. It parses with `JsonUtils.fromJson` and `fromJsonList`, reads the user id through `App.getUid`, converts units with `UnitUtils.dip2px`, and copies with `CopyUtils.copy`. The other screens touched alongside this one are moving to `App.getAppString` and `JsonUtils.parseObject` as well, so the helper layer is being given one consistent vocabulary. This fragment is one of the call sites still on the old names. The need is purely mechanical: make the fragment compile against the renamed helpers and keep its behaviour.

I am doing a straight rename at each call site. Adding local wrappers or keeping old-name aliases in the helpers would leave two names for the same thing, which is what this cleanup removes. The mapping is `getResString` to `getAppString` and `fromJson` to `parseObject`, both confirmed by the neighbouring screens. For the rest, `fromJsonList` becomes `parseList`, `getUid` becomes `getAppUserId`, `dip2px` becomes `dpToPx`, `copy` becomes `copyText` and `showScore` becomes `showCommentScore`. I still need to check the signatures of that second group in the helper classes. The argument order and types should match what I pass now: context plus dp, list JSON plus element class, and activity plus score.

The toasts need more care. Success toasts map to `showSuccessMessage`. Failure, error and warning toasts all go to a single custom toast, `showCustomToast` for strings and `showCustomToastRes` for resource ids. This applies to comment failure, no network, post failure, praising your own comment and praising twice. I still need to look at what the old variants did. If they looked different (icon, colour), this merge quietly flattens them, and I should confirm that is acceptable and not a regression.

One edge case rests on string identity. The "new comment" header row is built from `R.string.new_comment` when the list is first created, when an empty adapter gets its first comment, and when the initial load adds it. A top-level reply, with `respondId` equal to "-1", then finds that header by comparing `entity.title` to the same lookup. Every one of those sites has to switch to `getAppString` together. If one site keeps a different lookup, the header match could fail and new comments would stop being inserted under it. The own-comment praise check also depends on the new user-id accessor returning an empty string or null when nobody is logged in. In that case `TextUtils.isEmpty` skips the self check, as it does now.

The popup offset must not move. The 50 dp conversion feeds `showAsDropDown(view, 0, -height - scaledHeight)`, so `dpToPx` has to round the same way `dip2px` did. The JSON paths likewise depend on `parseObject` and `parseList` returning null on bad input, since the fragment null-checks `comment` and `commenBean` and only changes counts on a parsed success. Every other caller of the old helper names across the project has to move in step. The helper classes themselves change elsewhere.

For tests, the first bar is a clean build with no references left to the old names. Beyond that, a test should pin down a few things. Praising your own comment shows the toast and sends no request. A top-level reply lands directly under the "new comment" header. The first comment on an empty list creates that header. A malformed `items` payload leaves the list untouched. A praise response that does not parse or is unsuccessful leaves counts unchanged.